The actual-value classes, including the VAG switch value, log through a logger type and level methods whose names are unclear (`akh`, `a`, `b`, `d`, `e`). A reader cannot tell from a call which severity it logs at, and these classes do not match code such as `EcuState`, which gets its logger from `LoggerFactory.getLogger`. I want these classes to use that shared logging facade with named levels (trace, debug, warn, error). Every message, argument and severity should stay the same, so log output and filtering keep working while the code becomes readable.

Right now `VagSwitchAv` keeps a private `logger5` built with `aki.a(getClass())` of type `akh`, and calls `a`, `b`, `d` and `e` on it. From how they are used, `a` logs computed values and string conversions, `b` logs the "AV notify" message before `startRequest()`, `d` covers the three mismatch and missing-value cases that fall through to `handleResponse`, and `e` covers the case where the ECU returns no response at all. So the letters probably map to trace, debug, warn and error. The same pattern appears in `VagFloatAv`, `SwitchAv` and `MantabAv`, so I will map the letters the same way in all of them.

The plan is to declare the field as `Logger2`, get it from `LoggerFactory.getLogger(getClass())`, and rename each call to its named level. I considered adding a thin adapter that keeps the letter methods, but that would keep the unclear names. `EcuState` already has a `Logger` field built from `LoggerFactory`, so I will match that. I will leave the field name `logger5` and its privacy as they are to keep this change small.

I have to be careful with the messages. Each format string and argument order stays exactly the same, including `this.na, thiz.index` in the NA-mismatch warning and `this, result` in the trace calls. In this file, the calls stay where they are relative to `handleResponse` and `startRequest()`, so control flow does not change. `VagFloatAv` passes an exception as the last argument to warn, and I need to confirm that `Logger2` treats a trailing throwable the same way the old `d` did. The imports in each touched file probably need updating. I should also check the rest of the project for any remaining `akh`/`aki` users.

A test should check severities. Using a capturing appender, it should feed `VagSwitchAv` an ECU result with a non-matching NA and check for one warn record with the expected text. A null result should produce an error record. The value calculation path should log only at trace level.